Several variable and parameter names in the download cache code don't say what they hold. In `onDownloadComplete` the parsed value is called `fasciculate`, and `getDownloadState` takes `shortfasciculate`. That makes the issue-id keying hard to follow. The names should state their meaning, with behaviour unchanged.

In PageCache, `onDownloadComplete(String path)` parses `path` as an int into a local named `fasciculate`. It passes that to `DaoManager.updateDownloadProgress` with 100, cancels the task and marks the state DOWNLOADED. So the path string is really an issue id. `getDownloadState` takes a parameter `shortfasciculate`, yet it only looks it up in `states`, the same map that `onDownloadComplete` fills by `path`. The names are unclear and hide that both methods share one key. I'll call the local `issueId` and the parameter `path`, matching the rest of the class.

This is a pure rename. Nothing changes in parsing, the map lookup or the DOWNLOAD_NONE default, so callers need no updates. Renaming the parameter doesn't break positional callers. I'm doing the same cleanup elsewhere in the project: BusinessApi parameters become magazineId, issueId, categoryId and page, and the RecentRead tasks' filterValue becomes userId. No new behaviour tests are needed for this. At most, a test could check that an unknown key still returns DOWNLOAD_NONE.